The panda's beard is stored under names that call it a "hint": the image, its visibility flag, and the game flag that makes tools 13 and 17 switch their item on. Readers keep taking these for a hint feature. They should be named for what they really are.

Today TileBoard holds hintImage and hintVisible, but everything around them is about the beard. GameScreen sets hintVisible when the FacebeardFlag record has faceFlags[0] equal to 1, and it loads "beard.png" into hintImage. GameScreen2 sets the same flag from the per-page beardFlags. The comments already say "beard image". The game's useAllowed is also misleading. It is cleared when a tool has no count left and for any tool other than 13 and 17, and it is set for those two tools. In TileBoard's case 13 it forces the beard on instead of toggling it, and case 17 forces icon 35 on in the same way. So it means "force the tool on", not "use allowed". I rename the pair to beardImage and beardVisible, and useAllowed to forceToolOn.

This is a rename only, so behaviour must not move. I also tidy "true == board.hintVisible" into a plain boolean test, which reads the same. Every reference has to follow. That covers the GameScreen load and the flattening step that nulls the image, TileBoard's reset, draw and action cases, GameScreen2's page load, solution comparison, tool handling and save, and the FreeBuildTest and CollectionTest assertions. Any other use of useAllowed still needs a look. The existing tests, now asserting beardVisible, should pass unchanged.